View lookups across the dialogs and popups still cast every findViewById result by hand, for example in AppExitWithAdDialog.initView. Those casts only add noise and repeat the declared type. The lookups should read without them and behave exactly as before.

In AppExitWithAdDialog.initView I cast every lookup but contentView by hand: adView to AppExitDialogAppView, titleView to TextView, and confirmButton and cancelButton to Button. Every target already has a declared type, and findViewById on the dialog probably returns a generic T extends View, so the compiler can infer the type from the assignment. That makes the casts redundant. The fix is to drop them and leave the ids, the text set on each view and the listener wiring as they are. The same cleanup applies in ReadAddPopup, BindAccountDialog, EditGroupNameDialog, CommonGiftBagDialog, SampleConfirmDialog, MoveShelfBookDialog and the other dialogs.

The one thing to check is that findViewById is the generic form in BaseDialog and in the popup base classes. If it is not, removing the casts will not compile. Behavior does not change: a wrong type still fails at runtime with a ClassCastException, now at the assignment. The test that matters is a clean build, then opening the exit dialog to confirm the "确定退出" and "我再想想" buttons still show and respond.